Taking a portrait of an armor stand leaves the real stand changed afterwards: its arm visibility no longer matches what it was before the portrait was rendered. Portraits should be side-effect free, so every armor stand should look exactly as it did once the portrait is done.

The portrait routine temporarily poses the live entity: it records body and head yaw, pitch and the `hideGui` option, overwrites the rotations from `look`, renders, and then puts the saved values back in its cleanup block. Something in the rendering step probably also changes an `ArmorStand`'s show-arms flag so the pose reads well, but that flag is never recorded or put back, so the world's armor stand keeps the portrait's arm setting. I want to confirm exactly where the flag is toggled in the middle of the method.

The fix follows the existing pattern rather than rendering a copy of the entity: capture `isShowArms()` next to the other saved state, using a pattern-matching `instanceof` so non-stands default to false, and restore it with `setShowArms` alongside the rotation restores. Restoring only when the entity is an `ArmorStand` means other entities are untouched. A test should render a portrait of a stand with arms hidden and one with arms shown, and check each keeps its original flag afterwards.